The click handler on the service organisation profile screen picks which "more" section was tapped by comparing the view's Integer tag against the bare numbers 22, 21, 33 and 32. Nobody can tell from this code which number means history projects, current projects, news or team members. If the view holder that sets these tags ever changes its values, the handler silently stops navigating. The handler and its comment should name the sections, and stay in sync with the view holder.

Right now the switch in ServiceOrgProfileActivity branches on (int) v.getTag() with the literals 22, 21, 33 and 32. Only the Chinese comments inside each case say what the section is. Each branch then checks the type of the second tag stored under R.id.tv_look_details before it navigates. The block comment above says 22 and 21 go through certifiedInvestor(0) and 33 and 32 do not. The problem is that these numbers only match because they happen to equal whatever ServiceOrgBasicViewHolder puts on the views. Nothing in the activity ties the two together.

I'll switch each case label to the named constants on ServiceOrgBasicViewHolder: HISTORY_PROJECTS_MORE, CURRENT_PROJECTS_MORE, NEWS_MORE and MEMBERS_MORE. I'll also rewrite the comment to talk about the sections by meaning rather than by number. Case labels need compile-time constants, so I still have to confirm these are static final ints. I also need to confirm their values are 22, 21, 33 and 32 respectively, so that behaviour doesn't change. Duplicate values would be a compile error, so the switch itself guards against collisions. The branch bodies stay as they are: the type checks, the bundles and the certifiedInvestor(0) gating. A test should tap each "more" entry and check it still opens the right screen. It should also check that only the two project sections go through the certifiedInvestor path.